Several things on the events page are broken. Pulling up at the bottom of the list does nothing, so older events can never be reached. When a page of older events does arrive, it should go below what is already shown, not at the top. The daily featured event that has not started yet shows a countdown to its end time; it should count to its start. Tapping follow while logged out opens the login screen, but after a successful login nothing is followed and the user has to tap again. The page also needs to build against the renamed shared helpers.

Today `onLoadMore` has an empty body, so the list's pull-up gesture fires into nothing. The reply handling for `STATE_LOAD_MORE` is already written: it turns paging off and toasts "没有更多活动了" when the page is empty, and otherwise stores each item. Only the request is missing. I'll build it the way the first load does: set `requestState = STATE_LOAD_MORE`, make a fresh `EventApiClient`, and ask for the events after the last one in `eventList`. An empty list falls back to an empty id, which matches how the initial load is called. I'm taking the cursor from `getMyEventID()`, not `getexhibitId()`. That choice is the one I'm least sure of, and I need to confirm which id the server pages on.

Inside the load-more branch, each item goes in with `eventList.add(0, …)`. That is copied from the refresh branch, where putting newer items at the top makes sense. For older items it scrambles the order: the page lands above everything already shown, and reversed. Appending with `add` keeps the reply's order and puts it at the bottom, where the user is scrolling. The per-item `updateList()` call stays as it is.

In `bindEvent`, the not-yet-started case (`ifBegin`) formats `getendTime()`. So a future event shows the time until it ends, which is the wrong date. Switching it to `getbeginTime()` fixes that. The "正在进行" and ended branches stay as they are.

For follow-after-login, the `btn_follow` branch without login opens `NGO_Login` with request code 1 and then drops the intent. I could send the follow straight from `onActivityResult` when login succeeds. The problem is that `onResume` runs right after and calls `loadData`, which resets `requestState` to `STATE_NONE` and starts the daily-event request. The follow reply would then be read in the wrong state. So I'll only record a flag in `onActivityResult` (request code 1 and `RESULT_OK`). `onResume` checks that flag, clears it, and sends the follow with `STATE_FOLLOW` instead of calling `loadData`. The cost is that the lists are not reloaded on that one resume; the cached lists remain. Two things still need checking. I need to confirm that `NGO_Login` actually sets `RESULT_OK` on success. I also need to confirm that the intent is started so that this class receives the result. If it is launched through the hosting activity rather than this class, `onActivityResult` here never fires. `eventId` is the last bound event's id, which is the same value the logged-in path uses.

The rest follows renames made elsewhere. `ImageLoadUtil.loadImage` becomes `ImageLoader.displayImage`. The `AppDatabase` daily and my-event calls become the everyday-push and main-event names. On `EventApiClient`, the daily, my-events, delete and follow calls become `loadEveryDayPush`, `loadMyExhibits`, `deleteMyExhibits` and `postEventGradeByMethod`. The network-error markers become `CONNECT_FAILED_MESSAGE` and `CONNECT_TIMEOUT_MESSAGE`, `AppConstants.CITY` becomes `city`, and toasts go through `show2`. These should not change behaviour, but I'll check that each renamed method keeps its old meaning. `getMainEvents` versus the old `getMyEvents` is the one that matters most, because the cached list is seeded from it.

Tests should cover several cases. Load-more should send the last item's id with "after", and with an empty list it should send an empty id. A two-item reply should be appended in reply order. An empty reply should disable paging. A future daily event should format its begin time. Returning from login with `RESULT_OK` should send exactly one follow in `STATE_FOLLOW` and skip `loadData`. A cancelled login should fall through to the normal `loadData`.